The e-mail registration test in AccountTest uses the shared test server. That server's data apparently doesn't offer e-mail registration, so the test can't reliably reach the e-mail sign-up path. The test should run against a server that offers e-mail registration and leave the shared server as it was for other tests.

Right now registerWithEmailFillsLoginPage calls TestRun.server() and then goes through splash, AcLogin and the register button. Whether the e-mail flow appears probably depends on the server's wnl_register slot. The shared data likely carries "sms" there, so the e-mail branch is never exercised. Changing the shared data would affect every other test, so I would rather give this one test its own WnlServer. I write a temp JSON file with a single wnl_register slot whose remark is "email". I pass its path through the wnl.server.data property, start on port 0, then clear that property right away so later servers don't pick it up. Then I point ServerConfig.PROPERTY at own.baseUrl().

The body moves into a private registerWithEmail helper. A try/finally stops my server and calls TestRun.server() again, so the shared configuration comes back even when an assertion fails. The temp file is deleted on exit. I still need to check whether WnlServer reads the property only at start. The test should pin down that the login page gets filled after e-mail registration.